Calling reactivateScanner repeatedly does not cancel the earlier pending re-enable. A stale callback can switch the scanner back on at the wrong moment, sooner than the latest requested delay. The pending reactivation should be properly cancelled and replaced, so only the most recent request takes effect.

Right now reactivateScanner builds a new Handler on the main looper just to call removeCallbacks on the stored umaRunnable. Then it builds another Handler to postDelayed the replacement. Handler.removeCallbacks only removes messages whose target is that same Handler instance. So the removal matches nothing, and every earlier runnable stays queued. If a caller asks for a longer delay after a shorter one, the old runnable still fires and sets isScannerActive = true early. I want one Handler owned by the fragment, kept as a field on the main looper and used for both removing and posting. That makes the cancel actually work. Comparing runnable identity wouldn't help, because the handler's identity is what matters.

The default time of 0 still re-enables on the next main-loop pass. A test should call reactivateScanner(long) and then reactivateScanner(longer). It should assert that isScannerActive is still false after the first delay and true only after the second. Clearing pending callbacks when the view is destroyed probably deserves a look too, but that's a separate step.